TintedIconLambda, the composable body that draws an icon tinted by saved state, is typed against a project-local BinaryFunction and a concrete ComposerImpl with an unclearly named U() call. It should follow the standard Compose lambda contract, Kotlin's Function2 and the public Composer, like the other composable lambdas being moved over.

Right now invoke derives changed from whether the low two bits of flags differ from 2 and takes skipBit from the lowest bit. It then casts the composer to ComposerImpl. If net.calralix.R(skipBit, changed) agrees, it picks activeColor when isSaved and inactiveColor otherwise, and draws the painterResource of icon through SpinnerKt.drawProgressSpinner. If not, it calls impl.U(). Casting to the concrete class ties this body to one implementation, and U() says nothing about what it does.

I'll make the class implement Function2, cast to the Composer interface, and replace U() with skipToGroupEnd(), importing Function2, Unit and Composer. The other lambdas get the same treatment, so the codebase stays consistent. I keep the net.calralix.R gate call as it is here. Still, I need to check that it, painterResource and drawProgressSpinner accept a Composer rather than ComposerImpl. A test should pin down three things: the tint choice for both isSaved values, that the skip path calls skipToGroupEnd without drawing, and that Unit.INSTANCE is returned.